The Mediarithmics upload tests only cover the happy path, where a tracked page is signed with the right secret, uploaded by WorkManager and cleared from the local store. Nothing checks what happens when the server refuses an upload because its signature is wrong. In that case the page should be dropped locally and the upload work, including the repeating upload, should end up cancelled, so the app does not keep retrying requests that can never succeed. Please cover that case, and make the existing test stricter about exactly one upload running.

The current test builds a test WorkManager with a synchronous executor and points the settings at a stub `MediarithmicsServer` that knows "key-1" with "secret-1". It then tracks one page through `app.lazyComponent.value.onPageView` and polls up to 300 times, sleeping 10 ms, while any work tagged `SYNC_DATA` is unfinished. Finally it asserts that the distinct states are exactly SUCCEEDED, that the server saw datamart "1509" with an "app_view" body, and that the data source has no activities left. It is one test, and all of its setup is inline.

What is missing is the refusal path. If the secret does not match, the stub server should reject the request. The component then probably drops the stored page and cancels both the one-off `SYNC_DATA` work and the periodic `SYNC_DATA_REPEAT` work, because a signature error will not fix itself on retry. I want a test that pins this down, and the setup is identical apart from the secret. So I'll pull the setup into a private helper that takes the secret, tracks one page, waits for the upload and returns its final `WorkInfo.State`. The application becomes a `get()` property on the class, so both tests and the helper can reach it. I also move the `RuntimeEnvironment` import into alphabetical order with the other robolectric imports.

Rather than checking the distinct states of every `SYNC_DATA` job, the helper calls `.single()` on that tag's work infos. One tracked page should enqueue exactly one upload, and `single()` fails loudly if more show up, which is stricter than the old assertion. The polling loop keeps the same 300 × 10 ms bound and now checks whether that one job is finished. CANCELLED counts as finished, so the loop ends in the refusal case too. If the work is never enqueued, `single()` throws on the first call. That is an acceptable failure mode for a test.

The success test keeps its meaning but reads more directly. It expects SUCCEEDED from the helper, destructures the single server activity into datamart and body, checks "1509" and the "app_view" marker, and checks that the local store is empty. The new refusal test passes "another-secret". It expects the upload to be CANCELLED and the single `SYNC_DATA_REPEAT` work to be CANCELLED as well. It also expects that the server recorded no activities, since a rejected request should not count, and that the local store holds nothing. That last point is the "drops the page" part of the behaviour.

No production code changes here, so the test relies on the component already cancelling on a refused signature. That behaviour, and the fact that a repeating work item is enqueued under `SYNC_DATA_REPEAT` by the time the upload finishes, still needs a look in the component before I trust the new assertions. The existing `tearDown` resets the settings and presumably stops the server, so each test starts clean even though both now go through the helper.